Every statistics screen (gold week, trend, channel, flow, golden holiday, visitors entering the park, and others) builds its own Volley request queue the first time it loads data and stops that queue when it is destroyed. Each queue has its own worker threads and cache, so opening and closing screens keeps spinning network machinery up and down. All screens should share one application-wide request queue that outlives individual fragments and activities. Each screen should still cancel its own pending requests when it goes away.

Right now GoldFragment keeps a RequestQueue field `queue`. getData lazily creates it with Volley.newRequestQueue(mActivity), and onDestroy cancels `request` and then calls queue.stop(). TrendFragment, ChannelFragment, GoldenFragment, FlowFragment and VisitorsEnterParkActivity follow the same pattern. So every screen owns a private queue, and stopping it on destroy throws away that queue's threads and cache. I want a single queue for the whole app, reached through a HttpUtils singleton with getInstance().getQueue(). The file that defines it still needs a look to make sure it builds the queue once, probably from the application context, so it does not hold on to an activity.

In GoldFragment I drop the `queue` field and the Volley import. getData then takes the shared queue in a local variable. onDestroy still cancels `request`, which keeps Volley from calling back into a dead fragment, but it must no longer call stop(). Stopping the shared queue would stall every other screen's requests. The same rule applies in the other screens. FlowFragment used cancelAll(mActivity) as well, and that call can stay, pointed at the shared queue. Its comments about onDestroy stopping the queue have to be reworded.

A test should check three things. Repeated pull-to-refresh reuses the same queue instance. Destroying one fragment leaves a request from another screen to finish normally. A cancelled request never reaches its listener after onDestroy.